ChatMessageItem is imported from several different packages across the code base, and its accessors go by inconsistent names: getSMsgId2 or getMsgId2, and getDynamicContents, getContents or getPersonalMsgContents. Callers such as the topic-message DB utility should all use one ChatMessageItem with one agreed set of accessor names, so the dynamic-contents update code reads the same everywhere and stays maintainable.

Right now the topic message DB util imports ChatMessageItem from the chat package. In its batch update loop it reads the second message id with getSMsgId2 and the dynamic contents with getDynamicContents. Other callers pull the class from other packages (app.syribex, dynamic, content, dccontent, dcmessage) and use different getter names for the same data. The aim is to point every caller at app.interactivity.content.ChatMessageItem. There, the second id is getMsgId2, the contents are getMsgContents, and the first key is getMsgKeyOne. Here that means changing the import and the two getters. The loop still reads getMsgKeyOne and still skips items whose key is 0.

The group DB util, MessageDBUtil, the presenter (which compares against getMsgKeyOne, no longer getBaseMsgId), the event entity and the activities that read media items through getContents all move to the same class and the same names. Callers not touched yet probably still need a look. A test should check that the batch update binds getMsgId2 and getMsgContents into the right columns, and that items with key 0 are still skipped.